The search screen's host fragment no longer compiles against the filter panel. The panel's interface has moved on: renamed criteria setter and getter, and no search-refresh method. Applying criteria and re-running a search from the host should work again, as before.

BaseSearchFragment drives its child filter panel through searchFilterFragment. It calls setSearchCriteria and refreshSearch on it in applySearchCriteria, refreshSearch and setSearchCriteria. The filter contract has changed. SearchFilterFragment now overrides updateSearchCriteria and getCurrentSearchCriteria, and FilterDialogFragment already reads currentSearchCriteria. So the setter calls here should use updateSearchCriteria. For refreshing, the interface apparently no longer offers refreshSearch. I cast to SearchFilterFragment and call its onSearch, which probably needs checking for visibility. An alternative is to add refresh to the interface. I keep the host aligned with the concrete fragment instead.

Edge cases: applySearchCriteria still returns early when the filter is null. The casts throw if searchFilterFragment is null or some other implementation, and refreshSearch's old !! likewise assumed non-null. A test should confirm that applying criteria updates the filter's view model and triggers a search once.